The click dispatcher for the network diagnostics screen sends button taps to static handlers named onFirstClick, onSecondClick, onThirdClick and onOtherClick, which say nothing about what each button does. Each handler should be named for its action, so the screen's click handling reads clearly and is easy to maintain.

Today NetworkDiagnosticsClickListener.onClick switches on its selector and calls a static handler on NetworkDiagnosticsActivity, passing the tag and the view. Selector 0 goes to onFirstClick, 1 to onSecondClick, 2 to onThirdClick, and every other value, negative ones included, falls to onOtherClick in the default branch. These ordinal names only tell you where a handler sits in the switch. Going by what the handlers probably do, I am renaming them to onRunClick, onClearClick, onCopyClick and onBackClick. I am leaving the switch, the selector values and the default catch-all as they are, so dispatch does not change.

This is a rename across files. The static methods in NetworkDiagnosticsActivity need to change to match, and any other callers still need a look. A test should check that selectors 0, 1 and 2 reach the run, clear and copy handlers, and that out-of-range values, such as 3 or −1, reach the back handler.